GroupBody and many other API response models mark their JSON fields with unclear annotations, je.a_2 and je.c_2. Readers can't tell that these fields are serialized or which JSON key each one maps to. The models should say plainly, using Gson's standard annotations, that each field is exposed and what key it uses.

Right now GroupBody tags group, itemList and page with @je.a_2 and @je.c_2("..."). The string passed to c_2 is the JSON key ("group", "itemList", "page"), so c_2 probably plays the role of SerializedName and a_2 the role of Expose. I'll replace them with com.google.gson.annotations.Expose and SerializedName and add the two imports. I'm keeping every key string exactly as it is, because any change would break parsing without any error. In files that import a_2 and c_2 directly, I'll swap those imports. In files like GroupBody that use the je. prefix in full, I'll add new imports.

The defaults and the private setters on itemList stay the same. The same swap is needed across the other response models: GroupResponse, ListResponse, SingleResponse, SsoResult, ContentPage and more. I still need to check whether anything else references je.a_2 or je.c_2, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, a missing @Expose would silently drop a field. A test should deserialize a sample group payload and check that group, itemList and page are all filled in.